The unit tests that need a Gdx environment without rendering rely on a standalone test-host rule. That rule duplicates the headless setup that HeadlessGdx already owns. Tests should get that environment from HeadlessGdx itself, so there is one place that defines how the tests' Gdx host is prepared and torn down.

Today ScoreServiceTest and the other service tests (ABTestManagerTest, LivesServiceTest, SyncManagerTest and the rest) each declare a @Rule field of GdxTestHost. I'm moving that role into HeadlessGdx as a nested Host rule built on ExternalResource. In before() it saves Gdx.app and Gdx.files. It then installs an app from withPreferencesIn on a fresh temp directory, so each test gets its own preferences folder, and sets Gdx.files from HeadlessLauncher.files over HeadlessFiles. In after() it restores both saved values. Keeping it nested next to withPreferencesIn reuses the helpers that already build headless apps instead of keeping a parallel copy.

In this file the only changes are the import and the rule field's type and constructor. The test bodies stay as they are. Every other user of GdxTestHost needs the same edit, and GdxTestHost can probably be deleted afterwards, once a search confirms nothing else uses it. The existing tests, like eachYearMonthAndSuperCategoryKeepsItsOwnScore, should keep passing. That shows the new rule's fresh prefs folder and restored globals are enough for them.